On the signature screen, the loading dialog shown during upload stays on screen forever if something goes wrong. This happens when either the attachment upload or the follow-up signature upload fails, or when the first request finishes without returning a result. The dialog should always close, whether the upload succeeds or fails, so the user is not stuck.

Right now the dialog is dismissed in only one place: the onComplete of the second request, the one started by signatureUpload. The first observer, an ApiDisposableObserver of AttachmentsEntity, hands off to signatureUpload in onResult and does nothing else. So an error on the first request leaves the dialog up. An error on the second request does too, since onComplete isn't reached after an error. And if the first stream completes without ever delivering a result, nothing is chained and nothing closes the dialog.

I'll override onError in both observers to call super and then dismissDialog. For the first observer I also need onComplete to close the dialog, but only when no result was forwarded; otherwise it would close while the second request is still running. A private boolean flag set in onResult covers that. Tests should check three cases: the dialog closes after a failure at either stage, it closes when the first stream completes with no result, and on success it stays open until the second request completes.